On the premium package list in the add-advert form, a row showing a discounted package strikes out its original price. When that row is reused for a package with no discount, the price stays struck out, so users see a normal price as if it were cancelled. Each package's price should appear struck out only when that package actually has a discount.

In PremiumPackagesAdapter, the binding code sets the strike-through paint flag on packagePrice when a package carries a discount. Nothing clears that flag on the other paths. Because RecyclerView reuses view holders, a holder first bound to Gold, where 100 is struck out beside 80, keeps the flag when it is rebound to Silver, which has no discount. The fix is to remove STRIKE_THRU_TEXT_FLAG from packagePrice's paint flags at the start of price binding, using a bitwise AND with the complement so other paint flags stay. The discount branch then sets it again when needed. I prefer this single reset over adding an else branch at every non-discount path, such as the "null" price case that shows textUnknown, because any path missed later would bring the bug back.

For the test in MyAdsTest, I can't count on scrolling to force recycling in a short list. Instead I take the view holder at adapter position 0, the discounted Gold row, and call bindViewHolder on it with position 1, Silver. Then I assert that the strike-through bit on tv_packagePrice is zero. That checks exactly the rebinding case, and the existing flow that chooses a package continues after it.